The dependency graph registers two singletons for playback under the wrong keys. Slots 16 and 17 are declared as the old engine's download store and cache data source factory, but the factory code behind them now builds and asks for the streaming proxy and the default input resolver. So anything that asks the container for the proxy or the resolver fails to resolve at startup or when playback begins. Both should be registered under their real types as singletons, so the graph resolves and playback can obtain them.

In the module definition, every singleton is a `SingleInstanceFactory` wrapping a `BeanDefinition` whose Kotlin class key comes from `Reflection.getOrCreateKotlinClass`, with the construction delegated to `AppModule(n)`. Slots 16 and 17 are still keyed as `DownloadManagerStore` and `CacheDataSourceFactory` from `app.engine`. In `AppModule`, though, `DownloadEngine` and `DownloadManagerStore` are now aliases for `app.module2.DefaultInputResolver` and `app.module2.StreamProxy`. The factory that takes an optional `CompositeDataSourceFactory` calls `scope.get<DownloadManagerStore>()`, which is really a lookup for `StreamProxy`. With the old keys, that lookup finds no definition, and the objects that are built end up under class keys that nobody asks for.

The fix is to re-key slots 16 and 17 as `StreamProxy` and `DefaultInputResolver` and to replace the two `app.engine` imports. Positions, the root scope qualifier, the singleton kind and the empty secondary-type lists stay as they are. I could instead bind the new objects as secondary types under the old classes, but the aliases in `AppModule` already commit to the new types, so keeping old keys would only hide the mismatch. Alongside this, `AppModule` has to resolve real types in its other factories: `HttpDataSource.Factory` in slot 15, `DataSource.Factory` for the composite cast, and a plain `SupervisorJob` for the connection pool scope instead of the unclear helper. I still need to check that each `AppModule(16)` and `AppModule(17)` branch really returns an instance of the class now used as its key, since Koin does not check that.

A test should start the module and verify the graph, then get `StreamProxy` and `DefaultInputResolver` and check that each returns the same instance on repeated calls. It should also cover the case where the bound `DataSource.Factory` is not a `CompositeDataSourceFactory`: the safe cast yields null and the resolver is still built, without a callback.